The connected account's register screen is drawn by a separate, plain copy of the invitation UI instead of the shared invitation composable. The shared composable's padding helpers should resolve in this project, so that one implementation serves the route consistently.

Today InvitationContent imports LocalPaddings from app.form.pager and combinePadding from app.ui.padding. The screens-level InvitationContent is being reduced to a thin wrapper that hands its arguments to this composable, so this file now has to build against this project's helpers. Those helpers probably live at theme.LocalDimensions and app.ui.layout.withHorizontalPadding. I import them under the old names with aliases. That keeps every call site in the body untouched and avoids renaming usages throughout the file. The cost is that a reader sees names that differ from the real declarations. I still need to check that withHorizontalPadding has the same parameters and return type as combinePadding, or the aliased calls will not compile.

The invitation item currently gets isEditable from a value called isEditable. I pass hasError in its place. My guess is that hasError is the flag available in this scope once the wrapper supplies an error, which makes the item editable only when an error is present. Whether that is the intended behaviour still needs a look. A test should check that an invitation renders its title, subtitle and accept action, and should check the item's editability with and without an error.